Tapping a row in the complaint list is wired to a recycler-view click listener through unclear single-letter names (`b.b` and method `a`). Other screens use the same pattern. The click handler should use the library's readable item-click listener and callback names. Opening the complaint detail screen for the tapped row must keep working.

Right now ComplainListFragment attaches an anonymous `com.chad.library.adapter.base.b.b` to the RecyclerView and overrides `a(BaseQuickAdapter, View, int)`. The override reads the `ComplainEntity` at the given position from the fragment's own `adapter` field, not from the callback parameter, and passes `entity.id` to `ComplainDetailActivity.launch`. Those names are unclear, and every click handler across the app is being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`. If this fragment is left on the old type, it won't line up with the other screens.

I'm switching to the fully qualified `OnItemClickListener` and renaming the override to `onSimpleItemClick`. The body stays as it is, including the deliberate `ComplainListFragment.this.adapter` lookup. Using the fully qualified name avoids an import change. A test should tap a row and check that the detail screen launches with that row's id.